The overrides of UiResponseListener.onResponseSuccess across the activities name their last two parameters inconsistently: "sucess", "resultOk", "isChanged", "hasMore", "loadmore", "memoryData", "isHistory". These names mislead readers about what the flag and tag mean. Give every override the same clear, accurate names.

In the notice publish activity, the anonymous listener's onResponseSuccess and the onPublishSuccess helper it forwards to take "Object params, boolean sucess". The name "sucess" is misspelled and also wrong, because the method only runs on success. The other activities are just as inconsistent, with names like "resultOk", "isChanged", "hasMore", "loadmore", "memoryData" and "isHistory" for the same boolean, and "bindData" or "callBackObject" for the tag. I am standardising on "isCache", and on "tag" wherever the tag is named "params", "bindData" or "callBackObject". That matches the base listener's apparent intent, though I should confirm it against UiResponseListener itself. Where an override reuses the second slot as "requestId" or "otherInfo", I am renaming it to "msg".

This is a pure rename. No bodies change apart from the arguments forwarded to super or to onPublishSuccess, which I am updating to the new names. Because Java parameter names do not affect overriding, behaviour is unchanged. A compile check is enough, and nothing new needs a test. I also need to sweep the remaining listener subclasses that are not in this set so every override uses the same names.